In JokeFragment's message handler, the comment-result branches unpack their message payload into local arrays with numbered names like notifyData3 and notifyData4. Those names say nothing about what the arrays hold, so the handler is hard to read and maintain. The locals should have names that say they carry comment data for the success and already-commented cases. Behaviour must not change at all.

In the COMMENT_SUCCESS and COMMENT_HAVED cases, the handler casts msg.obj to an int array. The comment in the success branch says it holds the adapter position and the comment type from "ct". Each branch calls jokeAdapter.setJokeCmt with those two values and a boolean (true for success, false for already commented), then notifyItemChanged on the position, then shows a toast. The locals are named notifyData3 and notifyData4. The numbers probably just count up from earlier cases, and they hide what the array means.

I'll rename them commentData and hadCommentData, matching the case they sit in, and update every use inside each case body. Each variable is scoped to the whole switch block rather than to its own case, so the new names must not clash with locals declared in other cases; the rename can't change which element gets read. The final modifier on the success variable stays as it is. I'm not moving the unpacking into a helper or a small value class. That would touch the code that builds the message, and here I only want clearer names. The indices, calls and toasts stay the same, so there is no new behaviour for a test to pin down. A compile check and a quick comment run through both paths are enough.